On the track info path, three small helpers on the audio activity are named for things they do not do. The one called "clear track info" only forgets the pending item, "reset loading state" only zeroes the scroll, and "refresh views" only drops the loader. Callers read wrongly. They should carry accurate names, with behaviour unchanged.

Today, when a metadata result arrives, this listener removes dialog 3. It then calls clearTrackInfo, which only nulls trackInfoItem. After filling the title, artist, album, year, shoutcast and description fields, it calls refreshTrackInfoViews, which only nulls the loader, then sets showingTrackInfo and calls resetLoadingState, which only sets trackInfoScrollY to 0. Finally it opens dialog 2. Nothing is refreshed and no track fields are cleared, so anyone reading the sequence would think it wipes the fields it is about to set.

I rename the helpers to clearPendingTrackInfoItem, resetTrackInfoScrollY and clearTrackInfoLoader on both Audio45611 and Audio45612. I make them static helpers that take the activity, and every listener and runnable calls them that way. Call order must stay exactly as it is, including the fallback runnable, which resets the scroll before filling the fields. Comments that still mention clearTrackInfo need updating. A test should pin the end state after a result: the item and loader are null, the scroll is 0, all fields are set, and dialog 2 is shown.